The class `c0_2` lives in package `c0` under an unclear name, yet it supplies tab titles for the Create and History screens and doubles as the native-ad-loaded listener. The class should get a descriptive name and move into `app.main` beside its callers, with no change in behaviour.

Right now `BaseAdsActivity` builds a `c0_2` with kind 3 and the native ad loader and registers it as the listener through `bk`. `CreateFragment` and `HistoryFragment` build the same class with kinds 5 and 6 as the `TabLayoutMediator` strategy. The class's own comment says kind 5 gives the Create tab titles and kind 6 the History titles. The name tells a reader none of this. The `c0` package also forces an import in every caller.

I am moving the class to `app.main` as `TabTitleStrategy` and keeping its constructor, its `kind` and `owner` fields and its kind codes exactly as they are. Splitting the ad listener into its own class would be tidier, but that is a larger change to behaviour, so I leave it for later. In `BaseAdsActivity` the `c0.c0_2` import goes away, and the class then resolves from the same package with no import. `CreateFragment` gets the new name. `HistoryFragment` lives outside `app.main`, so it needs an explicit `app.main.TabTitleStrategy` import. Its click-listener rename goes in alongside this. Any other users of `c0_2` still need a search. A test should check that each kind still yields the same tab titles and that the ad listener still receives loaded ads.